The touch handling in JJButton, and in the other on-screen controls, checks event types against bare numbers like 0, 1 and 2. This makes it hard to tell which gesture each branch handles. Those checks should read as the Android touch actions they stand for, without changing behaviour.

Right now JJButton's touch handler switches on te.getEventTye() with literal cases. When no touch is active, 0 claims the touch if the button is enabled and the point is inside it. For the active touch index, 2 returns 2 and 1 clears activeTouch and returns 3 on an enabled in-bounds release. These numbers are the values of MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. TouchEvent also folds the pointer-down and pointer-up actions into 0 and 1, so the platform constants fit exactly. I will import android.view.MotionEvent and use the named constants. I could add my own constants on TouchEvent, but that adds another layer when Android already names these values.

Since the constants equal the old literals, the return values 1, 2 and 3 and the enabled checks stay as they are. I will make the same replacement in JJCheckButton and ImagesButton. In TouchEvent, the raw 261 and 262 become ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. A test should confirm that down, move and up sequences still give the same return codes as before.